The account API names things misleadingly. `getSubscriptions()` returns the account's vehicles, `getVehicles()` returns credit cards, and `isProfileComplete()` only checks whether any vehicles exist. Callers such as the price breakdown presenter read as if they do something else. The names should say what they actually return or check, so the code can be read and changed correctly.

In `PriceBreakdownPresenterImpl`, `selectDefaultVehicle` takes the first element of `accountManager.getSubscriptions()` and casts it to `ReservationVehicle`. The vehicle-display branch is gated on `isProfileComplete()`. In `AccountSession`, that check is just `vehicles.isNotEmpty()`, and `getSubscriptions()` returns `vehicles`. So the presenter really means "take the first vehicle if the account has vehicles", and the names hide that. Worse, `getVehicles()` already exists on `AccountView` and returns credit cards, so I can't simply rename `getSubscriptions` to `getVehicles` without first moving the card accessor out of the way.

Here is the order I'll follow. First, rename the card accessor to `getCards()` and update its users, such as `TicketPresenter2` and `getBookings`. Then rename `getSubscriptions` to `getVehicles` and `isProfileComplete` to `hasVehicles`. After that, sweep every caller across the presenters, including the Kotlin property-style uses like `accountManager.subscriptions` and `isProfileComplete`.

Behaviour must not change. One thing stays risky: the `[0]` access still throws on an empty list if it is reached without vehicles. Tests should pin down three things: the prepaid branch still hides progress, the vehicle branch runs only when vehicles exist, and the default vehicle is the first account vehicle.